In the rent broker page, tapping the overseas contact number should dial it exactly as stored, keeping its own country code, without reformatting or adding a domestic prefix. The home detail page also has to cope with a home that never loads, for example an unknown id. Until data arrives, taps on the price or the share button should do nothing and must not crash.

I'm extending RentDetailTest. The existing broker flow checks the broker name and the domestic number. I'll add a click on overseas_call and assert that the next started activity's data string is "tel:" followed by the view's own text. That ties the dialled number to what the page displays, so the test catches any rewriting or prefixing of the stored number. To read the started intent I need shadowOf from Robolectric's Shadows. The existing waitFor(this::askedRoute) stays at the end.

For the second case I'm adding a new test. It saves a CooperationResult whose info has uid "77", so the page takes the partner path. It then starts RentHouseDetailActivity with hid "nope", which the test server probably can't resolve. It clicks house_price and share before any home has loaded. The test passes only if those handlers don't touch a missing home object. It also asserts that house_price's text is still empty, so nothing got half-populated. Building the intent needs RuntimeEnvironment.getApplication(). The activity's click handlers probably need a null guard on the loaded house. I still need to look at whether share reads the partner uid together with house fields, since that combination is the likely place it breaks.